The city picker screen can crash when the user interacts with it before the city list has loaded. Tapping the side index, typing in the search box, or receiving a location result early all dereference the list adapter, and that adapter does not exist yet at that point. Separately, reading the bundled JSON asset leaves its reader open. The screen should ignore these early events instead of crashing, and it should release the asset stream after reading it.

The existing comment in locationChanged already states the problem: mAdapter exists only after address_get_list has delivered the list, so a location result that arrives earlier has nothing to update. Even so, locationChanged, onIndexChanged and afterTextChanged all call straight into mAdapter. Any of them firing first causes a null dereference. I'll return early when mAdapter is null in each of those callbacks. In afterTextChanged I put the check after the keyword log so typing still shows up in logs. I could build an empty adapter up front, but that means knowing the adapter's constructor and section decoration setup, which I'd have to check. A guard is smaller. Once the list arrives, later events behave as before. One open point: a dropped location result or keyword is not replayed when the adapter appears, so the initial state there still needs a look.

In getJson, the BufferedReader lives inside the try and is never closed, on success or on error. I'll declare it before the try, then close it in a finally block when it's non-null. A failure from close is caught and printed, so the method still returns whatever it has read. try-with-resources would be tidier, but I'd need to confirm the project's minimum SDK allows it. Tests should fire each callback before the list loads and expect no crash. They should also check that getJson returns the full file content and that the stream is closed afterward.